The game's play-time counter is called elapsedMillis, both on the view model and on saved games. It actually holds whole seconds, so the name misleads anyone reading or testing it and invites unit mistakes. Rename it so the name matches what it stores, everywhere it is used.

The clock coroutine counts play time once per second while a game is in progress. It increments the view model's elapsedMillis by one each tick. Tests already expect values like 2 after about 2.1 seconds of waiting, and 200L for a finished game. So the value is a count of seconds, and the name is wrong. In this composable, the "Time" stat cell passes viewModel.elapsedMillis.g() to GameScreenParts.formatTime. That formatter probably already treats its input as seconds, since the display looks right today. I am renaming the field and leaving its behaviour alone. Converting the value to real milliseconds would change the saved-game format and every formatTime call for no gain.

The rename has to reach every use together. That covers the SavedGame field and its constructor parameter, SavedState's passthrough constructor, the saved-game summary line that calls UiParts.formatTime, and the clock coroutine. The tests in GameFlowTest and PlayingTest must read elapsedSeconds as well. Anything that persists or restores the field by name still needs a look. The existing tests should keep pinning the per-second counts, including that the clock stops while paused or loading.